In the draft list, a draft saved before the user reaches the publish page has no publish model. Today such a draft's row gets none of its cover, description or topic set, so it can show blank fields or stale content from a recycled view. These drafts should instead show the same empty-description and empty-topic placeholders and a default cover as any other draft with missing data.

In DraftItemBinder.invoke, all the per-row binding of cover, description and topic sits inside item.publishModel?.let. When publishModel is null, that block is skipped completely. The ImageView and TextViews keep whatever they last held, and with a recycled row that means another draft's data. The placeholder logic is already in place: descRaw falls back to draft_empty_desc when the spanned text is empty, and topicRaw falls back to draft_empty_topic. It just never runs for a null model.

I could add a separate else branch that sets the placeholders by hand, but that would duplicate the fallback logic. I'll change the safe call to a plain let so the block always runs, and read model?.localCoverUrl, model?.decription and model?.topic inside it. The existing empty checks then cover the null case too. Two things still need a look. First, loadRoundedCustom must accept a null URL and show its default image. Second, MentionSpanBuilder.toSpanned must accept null; with a null model, its toString result must come out empty, not the text "null", or the placeholder won't appear. The rest of the block past topic may dereference model and needs the same treatment; the file's other changes probably cover that. A test should bind an item with a null publishModel and assert both placeholder strings and no crash.